If I open the radar options panel with the OPTIONS button on the RADAR page after visiting INFO, closing the panel with Back does not reliably stay on RADAR, and the RADAR tab does not show as selected. Closing should always return to the page the panel was opened from.

Today `onClose` calls `selectTab` and `switchScreen` with `screens.transitionState`, both without animation. That field probably holds whatever the last screen switch targeted. Opening the panel through its tab (tab 1) likely keeps it in step with where I came from. The OPTIONS button on the radar view, though, does not go through a tab switch. So after tab 0 → 2 → 0, the value can still point at INFO or at some other stale target. I should confirm how `transitionState` is set when the button is used.

The better source is the activity's `pageIndex`. It changes only when a switch to page 0 or 2 finishes, so it always names a real content page and is never the panel. I will use `a.pageIndex` for both calls and update the comment.

For the test, I should extend the existing back-press cases. It should go to tab 0, open the panel via the sibling button after `radarImage`, and press Back. Then it should assert that the panel is gone, `getPageIndex()` is 0, and the RADAR tab's label shows the selected color. A small `pressBack` helper will remove the repeated key-event code.